Test setup code is duplicated across the Robolectric tests. Forcing offline connectivity is written inline with a ConnectivityManager shadow, and loading stub JSON is written inline with Gson readers. Each test should express these setups in one readable line, shared through the test utilities. That way a change in how offline state or stub data is produced happens in one place.

In DocumentsActivityTest, the offline-before-first-fetch test gets the ConnectivityManager from the context and calls shadowOf(connectivity).setActiveNetworkInfo(null) to simulate no network. Then it builds OfflineActivity and clicks its button. Other tests probably need the same offline setup. ScreenGroupsTest likewise parses GetTM.json from the stubdata resources with Gson by hand. I'll move both into TestUtil, which the tests already use for modules(): an offline(context) helper and a generic stubData(name, type) helper. That beats making a JUnit rule or base class, since these are one-off calls inside individual tests.

With the helper in place, the ConnectivityManager import here becomes unused. The Context import stays, though not because offline(context) takes it, since passing the context variable does not need the import. In ScreenGroupsTest, the Gson, InputStreamReader and StandardCharsets imports go too. The helper has to keep the same behaviour: the active network info is null, not just disconnected. The existing test should still open an empty home from the offline button, which confirms the helper works.